The click handlers in the privilege card list cast each item fetched from the adapter's data back to PrivilegeCardInfo, even though the adapter is already typed. These redundant casts clutter the code and raise lint warnings. They should go, with click behaviour left exactly as it is.

In PrivilegeCardListFragment, both onSimpleItemClick and onItemChildClick read the tapped row with PrivilegeCardListFragment.this.adapter.getData().get(position) and cast the result to PrivilegeCardInfo. The casts only compile away cleanly if that field is a BaseQuickAdapter parameterized with PrivilegeCardInfo, so getData() already returns a typed list and the casts do nothing. I will confirm that declaration before editing. The callback's own adapter parameter is the raw BaseQuickAdapter, so switching to it would bring the cast back. I'll keep reading through the qualified field.

The change is purely at compile time. The same element is fetched, and getPrivilegeCardDto, loadCardInfo and the view-id switch run unchanged, so no runtime edge cases arise. The same cleanup is going into other screens too, such as UpgradeRecordActivity, MixColorHomeActivity and ClubCardSetActivity. A build without type errors plus a manual tap on a card row and on its assignment text is enough to check it.